The YouTube tab fragment binds its LiveData observers to the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay active and new ones stack on top. That leads to duplicate callbacks and to callbacks that touch a dead view. Observation should instead last only as long as the view does.

In onViewCreated, YoutubeTabFragment observes channelListLiveData, completedLiveData, selectedPageLiveData and pageChangedLiveData with `this` as the owner. A fragment's own lifecycle outlives its view. Each time the view is recreated, onViewCreated runs again and registers a second set of observers, while the first set is not removed until the fragment itself is destroyed. As a result, handleSuccess, handleError, trackItemTap and openWebView can fire more than once. They can also run against a destroyed view. The fix is to pass viewLifecycleOwner as the owner, since that matches where the observers are registered. Moving registration into onCreate would also avoid the duplicates, but the handlers work on view state, so tying them to the view is the better fit.

The same pattern is in the sibling tab fragments and in BaseTabFragment's onActivityCreated, so I am converting those at the same time. Comments that describe fragment-scoped observers need to be corrected too. A test should recreate the view and check that each handler fires exactly once per emission.